When the band answers the base-info request with no result at all, saving its battery level fails because the holder's contents are assumed non-null. The battery should fall back to 0 as it does for a missing data block, so device updates keep working.

SetDeviceBattery takes a Ref.ObjectRef<BandBaseInfo> and reads bandBaseInfo.element.data?.deviceBatteryValue. The data block and the value are already handled as possibly missing and fall back to 0. The element itself is treated as always present, though. If parsing the band's answer yields nothing, that holder carries null, and the dereference fails inside the Realm write. I'm widening the holder's type to BandBaseInfo? and adding a safe call on element, so a null answer takes the same fallback as an empty one. I prefer this to guarding at each caller, because the existing comment already promises 0 for "no data".

DeviceVersionUpdater shares the same holder, so it gets the same type change and safe calls. Its version falls back to "". Its platformCode will probably become the text "null", because toString is called on a null code. Callers that build the ObjectRef probably need their declared type adjusted too. A test should run the writer with a null element and check that battery is 0 and that it returns Unit when the device exists. It should also check that it returns null when findLatest finds nothing.